When a user picks a photo through the system document picker instead of the plain gallery, the app gets back a media-documents URI and the upload does not go through. Such picks should upload and notify the page exactly like gallery picks do.

As I understand the pick-result path, it probably resolves the returned URI to a file path by querying it for MediaStore.Images.Media.DATA, using the URI's last segment as the media id. That works for plain media-store URIs. A documents-provider URI instead ends in an encoded document id such as "image:" plus the number, so that lookup has nothing usable to work with. My plan is to recognise media-documents URIs, split the document id to get the type and the numeric id, and query the images collection with an id selection and the id as selection argument. I prefer this over streaming the content via openInputStream because the rest of the upload flow probably already expects a file path. Ids that are missing or not of the image type still need a look.

The test host's fake media provider reads the id only from the URI, so it has to take selectionArgs[0] when given and fall back to the last segment otherwise. The new test pins the end result: after a document-URI pick settles, the page is loaded with a javascript:on_app_receiver_picker_image("photo1", ... call.